Picking a channel from search that is not yet in the user's guide, then confirming "add", opens the channel selection screen twice instead of once. It should open exactly once. This needs a regression test. The test has to drive the search tab to open a result, and a streaming-guide test already repeats that same search-and-click sequence inline. That sequence should be shared so both tests drive search the same way.

The bug is in GidsFragment. It selects the zender tab and only afterwards checks zenderFragment.isResumed(). Selecting the tab resumes that fragment, and its onResume acts on the pending request by itself. The check then sees a resumed fragment, and ChannelSelectionActivity is started a second time. The fix is to read isResumed into a local before the tab switch and branch on that. I don't want to clear the request in onResume instead, because the explicit start path for an already-visible tab still needs it.

To test this, GuideTest has to open "Veronica" from search, accept the positive button on the alert dialog, and then count started activities. The test should check that ChannelSelectionActivity appears exactly once among them. StreamingGidsFragmentTest already does the search step inline. It calls showSearch, finds SearchV2Fragment in main_content, waits for the adapter to fill, types into search_text, waits for a view holder with the matching SearchResultDisplayItem title, and clicks it. I'll move that into StandInSession as openSearchResult(activity, title) and reuse its existing waitUntil. The index lookup stays a lambda, because the list re-filters after setText, so positions shift and the index has to be recomputed on each poll. The first wait for a non-empty adapter stays too, since typing before the initial load could probably be lost. The streaming test then calls the helper and drops its now-unused imports.